SocketRequest's redirect handling can go wrong in two ways. After a 301 whose target answers 302 with no Location header, the client still follows the earlier Location and requests the same URL again. A server that always redirects to itself makes the client recurse without end. Each response should be judged on its own headers, and an endless redirect chain should stop and report the last status.

At present, when a response comes back 301, or 302 with redirectUrl set, sendRequest closes the connection, clears url and calls itself again. Nothing clears redirectUrl before the next response is read. So in the /moved case, the Location from the 301 survives the trip to /gone. The 302 there has no Location but still looks followable, and the client hits /gone again and again. A true self-redirect such as /loop has nothing to stop it, so the recursion probably ends in a stack overflow.

I plan to clear redirectUrl at the start of readResponse, so that each response only counts its own Location. I will also cap consecutive redirects at 20 and reset the counter when sendRequest finishes. Tracking the URLs already visited would also catch a loop. A plain cap is simpler, though, and it also bounds long chains that never repeat. The existing rule that a 301 is taken up even without a Location, and then ends with url null, stays as it is; I will note it in the comment.

In this test class I need to import SocketRequest and add contexts for /moved, /gone and /loop. The test should check that /gone is hit exactly once, and that the /loop request returns at all and reports 302.